The networking classes `APIFinishCallback`, `FenrivoBasicResponse` and `FenrivoRequestClient` sit under a misspelled package, `fenrivo.sdk.rxvollry`. The package is being renamed to the correct `fenrivo.sdk.rxvolley`. Every Java and Kotlin file that imports from it must use the corrected name so the project keeps compiling.

This file, like many others in the bbs modules, imports the request client, the finish callback and the basic response type from `fenrivo.sdk.rxvollry`. The package name is probably a misspelling of "rxvolley". Once the SDK package carries the correct spelling, every stale import fails to resolve. The fix is a plain rename of the package segment in the import statements. The code that uses `FenrivoRequestClient`, `APIFinishCallback` and `FenrivoBasicResponse` stays the same, because the class names do not change.

I could keep a compatibility package with the old name instead. That would leave the typo in place for good and split usages across two names. The better way is to update every caller in one sweep, both Kotlin and Java, including files not covered so far. After that I need to grep for any leftover `rxvollry` references, such as fully qualified names in code, manifests or ProGuard rules, which would still need a look. The check is simply that all modules compile with no reference to the old package name.